Some tests in PictureActionsTest leave a dialog showing when they finish. Teardown only finishes the activity, so the open dialog and any main-looper work it queued carry into the next test. Each test should end with no dialog showing and nothing pending.

The teardown in PictureActionsTest finishes the activity under test and then runs pause, stop and destroy on its controller. That handles the activity's lifecycle, but a dialog opened during a test is not closed. A dialog that is still showing holds on to the dead activity's window. It can also leave work on the main looper. Later tests could then pick up that dialog through ShadowDialog.getLatestDialog, or run stale callbacks. That probably makes tests depend on the order they run in.

In teardown, after the activity is destroyed, I will ask ShadowDialog for the latest dialog. If one exists and isShowing is true, I dismiss it. Then I idle the main looper so the dismissal and any queued messages finish before the next test starts. Checking isShowing avoids dismissing a dialog twice, and the null-safe call covers tests that never opened a dialog. I only close the latest dialog, not every one a test created, because these tests probably open at most one. To check the fix, a test that leaves a dialog open should be followed by a test where getLatestDialog finds nothing showing.